Remote config reads in RemoteConfigRepositoryImpl accept any RemoteConfigKey and carry "legacy" names, so nothing stops a long key from being read as a string or the reverse. Callers should get typed reads where the key itself fixes the value type, under plain names.

Today the repository exposes legacyGetString and legacyGetLong, both taking an untyped RemoteConfigKey. Each blocks the calling thread with runBlocking and delegates to the data source. getStringFlow reads once on ioDispatcher, emits and completes. Because the key carries no type, the compiler cannot tell whether CommitFlushIntervalMillis belongs to getLong or getString. The fix is to give RemoteConfigKey a type parameter and have each read accept only keys of its own type. I rename the methods to getString and getLong, matching the data source, and I make getStringFlow take RemoteConfigKey<String>. The blocking behaviour and the single emission stay exactly as they are.

Other code has to change in step. The repository interface and RemoteConfigDataSource with its impl get the same signatures. toKeyName becomes an extension on RemoteConfigKey<*>, so its exhaustive when still covers every key. LegacyRemoteConfigCommitIntervalProviderImpl must call getLong. Each key object in the model probably needs its own type argument, and that still needs a look. Tests should check that each key maps to the server name it already uses. They should also check that getLong returns the value from the data source.